In the rotation editor, if the image has been turned by a quarter turn, tapping "flip horizontal" flips it vertically on screen, and "flip vertical" flips it horizontally. Each flip button should always mirror the image along the axis the user sees.

Right now the rotate option advances mDegrees by 90 modulo 360. The two flip options just toggle mFlipH and mFlipV, and requestProcess then renders the result. The flips are applied to the bitmap before the turn. So once mDegrees is 90 or 270, flipping the source horizontally shows up on screen as a vertical mirror, and the reverse is also true. The labels stop matching what the user sees.

I could reorder the transform so flips come after the rotation. But that means touching the processing code and whatever saves or restores these fields, and that probably needs a look. The smaller fix is to keep the order and choose which flag to toggle based on the turn. When mDegrees % 180 == 0, each button toggles its own flag. Otherwise the buttons swap. At 180 no swap is needed, because a half turn keeps the axes in place. A test should rotate once, tap horizontal flip, and check that the output equals a horizontal mirror of the rotated image. It should do the same for vertical and for the 0 and 180 cases.